The main navigation screen's overflow menu has entries for the user center, feedback and about, but tapping any of them does nothing. Users can't reach their profile, send feedback or see app information. Each entry should open its matching screen.

Right now onOptionsItemSelected in NavigationActivity has only a default branch that hands off to super, so every menu item falls through and nothing opens. The menu probably already defines user_center, feedback and about ids, but that still needs a look. The fix is to give each id its own case that starts the right screen and returns true, which tells the system the tap was handled. Anything else keeps going to super.

I'll use a static openActivity(Context) on each target: UserCenterActivity in the user module, and AppFeedbackActivity and AboutActivity in the app module. That keeps the intent setup inside each screen instead of building Intents here. Those activities and their manifest entries have to exist alongside this. A test should tap each menu item, check that the right activity starts, and confirm that unknown ids still reach the superclass.